The student points screen (JiFenActivity, opened from the 学生积分 entry on the Me page) is only tested in its empty state: a user with no friends sees the empty view, and the rules button opens. Nothing checks that friends who join a group treat actually show up in the inviter's points list, or that they appear by masked phone number. The test should cover that path, so the friend list and its privacy masking stay covered.

At the moment pointsWithNoFriendsShowTheEmptyViewAndRulesOpen logs in as 5301. It checks that tv_jifen11 reads "10" and that no_mess is visible. It then checks that btn_right starts GuiZeActivity. The populated list in address_recycler is never exercised, so a regression in how friends are recorded or displayed would pass unnoticed.

I want to extend this same test rather than write a new one, because the setup (loginAs, openFromMe with R.id.xsjf) is already there. The friendship needs real server state. I'll log in as 5002 and call /groupinvite/neworder with group_id 6002 to get an invite code from the response's data object. Then I'll call /groupinvite/add_friend as 5001 with that code. SectionBOrderDishesTest already has a static http helper, so I'll reuse it instead of writing another request path here. Parsing the JSON needs org.json.JSONObject, and the helper and parsing can throw, so the test method now declares throws Exception.

For the assertion, I'll reopen JiFenActivity and take address_recycler. Rather than rely on a layout pass, I'll create and bind the first view holder directly from the adapter. Then I'll pin the tv_jifenliebiao text to "139xxxx0001". That is 5001's number, 13900000001, with the middle digits masked. This checks both that the joined friend is listed and that the full phone is not shown. The seeded data probably has user 5001 with that phone; I should confirm the fixture before relying on it.